The light toggle on the live video dog control view does the opposite of what it should. Tapping it while the light is on tries to turn it on again, and tapping it while off sends a close. The tap should switch the light to the other state.

Right now the zoomInIcon click listener checks isLightOn. When it is true it sends AIDogSwitchTypeEnum.INITIATE, and when it is false it sends CLOSE. So a tap never changes the light's state. It asks for the state the light is already in, and the comment above the listener states that inverted behaviour. Because the icon only changes through ctrlDogRGB's success callback, the UI stays stuck too. The fix is to swap the two branches, so that true sends CLOSE and false sends INITIATE, and to rewrite the comment to match.

I'm keeping the flow as it is: the icon still updates only on success, not optimistically. The callback probably sets isLightOn from the type it sent, but I should confirm that it derives the new state from the type and not by blindly toggling. A test should check that with isLightOn true a tap calls ctrlDogRGB with CLOSE's intValue, that with it false the call uses INITIATE, and that a failed request leaves the icon unchanged.